On the account screens (forgotten password, reset and update password, account set and merge, free-flow and traffic pages), a result dialog can be shown after the user has already left the screen. Say a user asks for a password-reset email, cancels the wait and backs out. When the server answers, the app still tries to show its message on the closed screen. That can crash or leak a window. Once a screen is closing, a late answer should show nothing.

Each of these activities runs its request in the background and handles the answer in a handler. That handler builds a custom dialog and calls show(). The only check is isShowing(), and in ForgetActivity's first case there is no check at all. Nothing asks whether the activity is still alive. If the user cancels the loading dialog and presses back, the activity is finishing when the message arrives. Showing a dialog on it then is probably what throws a bad-token error or leaks the window.

I plan to guard every result-dialog show() with !isFinishing(), next to the existing isShowing() check, across all the affected activities. I could instead remove pending messages or flag the handler in onDestroy. But the answer can arrive between finish() and onDestroy, and a check at the point of showing is local, uniform and easy to review in every screen. The loading dialog's dismiss() stays as it is. Dismissing a dialog on a finishing activity is harmless, and the user may have already cancelled it. I still need to look for other show() calls reached from handlers that these screens might share.

The test for the forgotten-password-by-email flow should do the following. Enter the email and tap the send button. Cancel the progress dialog with back, then send a back key to the activity and let the host settle so the answer is delivered. The test should then assert that the activity is finishing. It should also assert that the latest dialog is still the ProgressDialog, meaning no result dialog was shown. After that, the existing part relaunches the screen and checks that the normal path still shows its result.